The image card binding maps fifteen child views to array slots by keying a sparse int array on hard-coded numeric view IDs. These literals are opaque: nobody can tell which view a slot refers to. They also break silently whenever resource IDs are renumbered, for example after adding a resource or changing build settings, because the lookup then misses or hits the wrong view. The mapping should follow the project's generated view IDs so it stays correct across builds and can be read and reviewed by name. The sibling binding and view holder classes need the same treatment.

Right now `ImageCardBinding`'s static block fills `VIEW_INDEXES` with fifteen integer literals, such as 2131296742 and 2131296675, each paired with a slot from 1 to 15. Slot 0 is the root ConstraintLayout, and the comment says these values fill a 16-slot array. The numbers are resource IDs frozen at one point in time, so the mapping is only right while aapt happens to assign the same values. If any resource is added or removed, the keys probably drift and the binding stops locating views, or binds the wrong one.

The fix is to key each entry on the symbolic `R.id` constant and import `dengue.tracking.system.R`. Each literal has to be matched with care to the ID it stood for: 2131296742 is `ll_row_one`, 2131296675 is `iv_before`, 2131296763 is `ll_row_two`, and so on. The same numbers recur in the other classes, for instance 2131296742 as `ll_row_one` in `DetailCardBindingImpl` and `SavedItemViewHolder`, which lets me cross-check the assignments. The slot values must stay exactly as they are, because the constructor and the code that reads the bound-views array depend on that ordering. I change only the keys, never the values or the array size. Adding a new lookup helper or resolving IDs by name at runtime would be heavier and slower. The constants are compile-time `R` fields, so they fit directly into the static initializer.

The same replacement is needed in the other bindings and holders that use literal IDs, including `DetailCardBindingImpl`, `CardSummaryBindingImpl`, `SearchListBinding`, `SettingsFormBinding2` (both layout and view IDs) and `SavedItemViewHolder`. Every named ID must exist in the layout resources, or the build will fail. A test should inflate the image card layout and check that each slot from 1 to 15 resolves to the view with the expected ID, non-null and of the right type.